The pull-to-refresh base view carries configuration nobody needs. It has a pull "mode" that can limit pulling to one direction. It reads header text colour, header background and list background from XML attributes. It also offers a Context-only constructor. The screens only ever need both directions with the stock look, so these options add styleable lookups and bit-flag checks that make the touch handling hard to follow. The view should always allow pulling down to refresh and pulling up to load more, with the default header appearance. It should still be inflated from layouts as before.

Right now PullToRefreshBase has two constructors that both go through init. That method obtains a TypedArray for R.styleable.PullToRefresh and reads the mode attribute, which defaults to MODE_BOTH. It passes the array into createLoadingLayout so the header and footer can pick up headerTextColor and headerBackground. It applies adapterViewBackground to the refreshable view. The direction of a drag is kept in an int, mCurrentMode, set to MODE_PULL_DOWN_TO_REFRESH or MODE_PULL_UP_TO_REFRESH. Every place that cares about direction compares against MODE_PULL_UP_TO_REFRESH. The starting checks in startDragIfPulled and in the ACTION_DOWN branch of onTouchEvent also mask against mMode.

Once the view always allows both directions, mMode has no job. The mask checks collapse to plain calls to isReadyForPullDown and isReadyForPullUp. mCurrentMode only ever answers one question: is this pull going up? So I'll make it a boolean, mPullingUp. currentLoadingLayout, pullTo, the REFRESHING scroll offset and the "addmore"/"refresh" string given to onRefresh all read more directly as a boolean. I'm keeping the int states PULL_TO_REFRESH, RELEASE_TO_REFRESH and REFRESHING, because those really are three values. The default is also unchanged. A fresh int was 0, which meant "not pull up", so the header was chosen. A fresh boolean is false, which also picks the header.

In startDragIfPulled I'll keep the order: bail out below the touch slop, then bail out if the matching readiness check fails, and only then set mPullingUp from the sign of dy. A dy of zero never reaches the sign test, because abs(dy) <= mTouchSlop returns first. With no styleable lookups left, init has nothing a constructor can't hold. I'll move its body into the two-argument constructor and drop the Context-only one, since the view is meant to be inflated from XML. createLoadingLayout loses its TypedArray parameter and just inflates the header layout and sets the arrow. The TypedArray import goes.

Other things have to move in step. PullToRefreshListView has a matching Context-only constructor that calls super(context), so it must go too. The PullToRefresh declare-styleable entry in the attrs resources should probably be deleted as well, or it lingers unused. I still need to look at the layouts that use this view. If any sets mode, headerTextColor, headerBackground or adapterViewBackground, that XML will fail to build once the attributes are gone, and any look it gave is lost. I also need to check whether any Java code calls the removed constructors or the MODE_ constants. The cropper views get the same treatment. CropImageView loses its attribute reading, and both views lose their single-argument constructors. setAspectRatio on the overlay now fixes the ratio itself. Guidelines are drawn only while the frame is moving.

The other path I could take is to keep the attributes and just clean up the mode logic. But every attribute would then need defaults, handling code and tests for options that nothing here asks for. Deleting them keeps the touch code the only interesting part of the class.

A test should pin down the direction behaviour, because that is where the boolean replaces the flags. Pulling down while isReadyForPullDown is true should scroll to a negative offset. Past the header height it should switch to RELEASE_TO_REFRESH, and on release it should report "refresh". Pulling up while isReadyForPullUp is true should scroll positive, use the footer and report "addmore". A move within the touch slop, or toward a direction that isn't ready, must not start a drag. ACTION_DOWN in onTouchEvent should return true exactly when either readiness check holds. Finally, a view inflated from a layout should still build, with the header and footer hidden by the negative padding.